Paging tests for the account history, member home and news screens only check in a timed polling loop that rows arrive later. If the server is slow they pass without checking anything. They also never check that the list keeps its scroll position. The Loyalty tests already check paging strictly, and these screens should be checked the same way.

In ServerTestCase, scrollToEndWhileRowsStayPut scrolls, then sleeps up to 40 times for 25 ms while the adapter count still equals the shown count. After that it asserts that the count is unchanged. The check depends on timing: if the background work takes longer than the loop, nothing is tested. It also says nothing about where the list ends up. LoyaltyTestCase already has a deterministic pair. awaitBackground queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. loadNextPage uses it to assert that the adapter still holds `before` rows, waits until the list shows `after` rows, and asserts that getFirstVisiblePosition did not move.

LoyaltyTestCase extends ServerTestCase, so I can move both helpers up into ServerTestCase instead of copying them. Loyalty subclasses keep working, and AccountScreensTest, MemberTest and NewsTest gain access. Those tests then call loadNextPage with their own counts (10→12, 10→11, 11→13, 10→12), and scrollToEndWhileRowsStayPut goes away. I still need to check for any other callers. The latch only proves anything if these screens run their page loads on the serial AsyncTask executor, which is probably true but needs a look.